The live-stream event collector still listens for the old host-change, stream-ended and member-count events, but the live event model now uses a newer set of events. As a result, layout changes and request-board updates coming from the live channel are never acted on. The collector should react to the current events: keep viewer counts and the debug readout correct, re-sync the stream layout when the layout changes, and bring up the request board when one arrives. Later events should still wait until this work is done.

Right now the collector matches on the older event types from the previous events package. For a member-count event it subtracts one to get the viewer count, so 5 members give 4 viewers and 0 gives -1, which is passed on unchanged. It stores the count, feeds the logger's peak viewers, and writes line 2 of the debug view only while the stream is active. Host-change and stream-ended events read a `uid` and, when it is non-null, run a free function inside `withContext(Dispatchers.IO)`. Because emit suspends there, later events queue behind that work. The events the channel now delivers are `MemberCountUpdatedEvent`, `LayoutChangedEvent` and `RequestBoardEvent`, and their payload is in `data`, not `uid`. So none of the old branches fire for them.

I'll switch the branches to the new types and read `event.data`. The null check and the IO hop stay exactly as they are, so the ordering guarantee holds. Instead of adding more loose functions, I'll make the layout and request-board handling small callable units, `LayoutOrderSync` and `RequestBoardSync`, each built from the uuid and the fragment and invoked directly. That keeps each piece of work in one place. Those units need to reach into `StreamCameraFragment`: probably the grid gradient, the enhancement and player view models, `addOwnEntry`, `showRemoteLiveCount`, `handleRtmAction` and `showPendingRequestBoard`. Those members become internal. The debug readout goes through `updateLine` with `getDebugInfoView()`, which also needs to be internal. I subtract `1L` so the count stays in Long arithmetic, which probably matches the Long count that `showRemoteLiveCount` takes.

Tests should check these cases. 5 members give 4 viewers and 0 gives -1. The debug line is written only while the stream is active. A null `data` triggers no sync. A following event is not handled until the IO work for the previous one has finished.